The Java code that sets up the floating panel, and the panel's button handlers, cannot reach what it needs on the floating window service. It refers to fields that do not exist, such as the service's state, a view-params field, and m-prefixed panel and window-manager fields. It also expects a service reference on the local binder, but the binder carries none. As a result the panel cannot be wired up from Java. The Java side should be able to get the service from its binder and then use the service's window, panel, layout params and default state directly. Tests also need to inspect the panel and window views.

Today FloatingServer keeps windowView, containerLayout, containerParams, windowManager, wmParams, wmPanelParams, panelView and panelContainer private. The companion's DEFAULT_STATE is a plain val, so from Java it is only reachable through a getter on Companion. `dragging` is private. LocalBinder is an internal inner class with an empty body, so a holder of the binder has no route back to the service. The Java window manager reads `localBinder.service`, `floatingServer.containerParams`, `floatingServer.panelView` and so on as raw fields. The panel listener reads `server.panelView`, and the tests read `server.panelView` and `server.windowView`. None of that compiles against the current class.

I will give the binder a `service` field pointing at the outer instance. I will make the lateinit properties public. For Kotlin, public lateinit properties already expose their backing field to Java, so `obj.panelView` works without @JvmField (lateinit can't take @JvmField anyway). containerParams, dragging and DEFAULT_STATE are plain vals or vars, so they need @JvmField to appear as fields. DEFAULT_STATE replaces the old `FloatingServer.state` reference in the Java caller. Renaming the Kotlin fields to match the m-prefixed names is the wrong direction, and the call sites in other files should be updated instead. lastTouchTime can stay private. A test should bind the service, tap the icon and check that panelView toggles visibility. It should also check that a drag leaves the panel as it is, and that onDestroy removes both windowView and panelView from the window list.